The BIStore plugin's `execute` returns true for every action, so a JavaScript call with an unknown action name gets no success or error callback and just hangs. Unknown actions should be reported back as invalid. Separately, login and logout should reliably fail early whenever no device uid is available.

Right now `execute` falls through its action chain and returns true unconditionally, and a comment even admits that unknown actions get accepted with no callback. Cordova treats a true return as "handled", so the caller's promise never settles. Returning false in a final else branch lets the bridge answer with "Invalid action". That is the conventional contract, and it is better than calling `callbackContext.error` by hand with a made-up message. The SsoPlugin has the same pattern and gets the same fix. Other plugins are probably worth checking too.

The uid check in `login` and `logout` compares `uidString == ""`. That is reference equality, so an empty string that is built at runtime slips through, and a null would not be caught at all. `TextUtils.isEmpty` covers both null and empty. A test should confirm that an unknown action returns false, that known actions still return true, and that an empty or null uid produces the error callback.